The profile editor's contact page still depends on its own older set of view helpers and on a page interface that differs from what the other editor pages use. Each page currently declares its own contract for prev/next navigation. The social media page even names its navigation field differently. This makes it hard for the host to treat the pages the same way, and it keeps the old helper packages alive. The contact page should share one page contract and one set of helpers with the other pages, with no change in what users see or in what gets saved.

Today ContactEditFragment implements EditViewContract and exposes a `listener` of type PageNavigationListener. For view work it calls free functions from the uikit package: `children()` to walk the root's children, `debounce(editText, 1000L)` to attach the auto-save, `colorEditText(it, coloring)` for tinting, and `setTextColorWithState` for the nav buttons. It also uses `util.toNullable` to turn blank input into nulls before building the profile and its Address. The social media page and the custom fields page are moving onto one shared page contract and one helper set, so the contact page is now the odd one out.

The root problem is duplication. There are several near-identical helper packages (uikit, xb, the ViewColorizer object) and several per-page interfaces (EditViewContract, PresenterAware, CustomFieldsCallbacks) that all describe the same thing: a page with prev/next navigation. I will make ContactEditFragment implement EditPageFragment. Its property is already called `listener`, so the override should carry over unchanged. I will switch the imports to the shared pieces: `androidx.core.view.children`, plus the `addDebouncedTextListener`, `colorEditText` and `setTextColorWithState` extensions from app.imagepicker. I considered keeping thin uikit wrappers that forward to the new helpers. That would leave two call styles alive, though, and the goal is to be able to remove the old packages, so I am calling the shared extensions directly.

The call sites change shape slightly. AndroidX `children` is a property that returns a Sequence, not a function call. `forEach` works on it the same way, and the behaviour stays the same: only direct EditText children of the root get the debounced watcher and the tint. The debounce interval stays at 1000L. `renderContact()` still runs before the watchers are attached, so filling the fields should not trigger a save. The nav buttons are Buttons, so the TextView-style `setTextColorWithState` extension should apply to them.

The part that needs the most care is replacing `toNullable` with `nullIfEmpty`. It is used on the phone strings from `getFullNumberWithPlus()`, on the Editable text of each field, and on `prevPage`/`nextPage` in the factory. I need to confirm that `nullIfEmpty` has extensions for both String and CharSequence. I also need to confirm it treats empty input the way `toNullable` did, including how it handles whitespace-only input. If the two differ, an address made only of blanks might stop collapsing through `orNullIfEmpty()`. It might also send an empty string where null was expected. The same semantics matter for the nav labels, because `isVisible` depends on the argument being null.

Other things still need a look. The host code that casts pages to the old interfaces must now accept the shared one. Any remaining users of the uikit helpers and of `toNullable` must be found before those can go. The binding class needs to line up with the ids used here.

A test should pin down these behaviours. Clearing a field stores null, not an empty string. A fully blank address becomes null. Typing triggers exactly one save after the 1000ms pause. Initial rendering does not save. Empty prev/next page labels hide the nav buttons. Coloring reaches every direct EditText child, and the phone inputs are colored separately.